The anonymous `ResponseCallback` in `MyHisTrainFragment`'s plan-history loading uses the opaque parameter names `iref`, `s` and `o`. That makes the success and failure handlers hard to read and maintain. Rename them to meaningful names without changing any behaviour.

The callback passed to `getPlanHistory` overrides `onSucceed`, `onFailed` and `onFailedReal`. Each one takes an int, a String and a payload; the int and String are named `iref` and `s`, and the two failure handlers name the payload `o`. The names say nothing about their roles. A reader has to guess that the int is a response code, the string a message and the last argument the data. `onFailedReal` forwards all three unchanged to `CallbackDefaults.handleFailedReal`, so the names matter wherever they are threaded through.

I'll rename them to `code`, `message` and `data` in all three overrides and update the forwarding call to match. `onSucceed` already uses `data` for its typed `PagingBean`, so only the int and string change there. Renaming parameters doesn't touch the method signatures the compiler matches against, so the overrides still bind. The `seq != loadSeq` staleness check and the `onShow()` failure path stay as they are. No new test is needed beyond checking that the fragment compiles and loads history as before.